When a local image is opened in the wallpaper detail screen, a second load can start while the first is still running. Only the determinate download progress is treated as "busy", and it is not what is visible during a local load. Repeated taps should be ignored until the current load finishes.

Right now loadWallpaperImage calls hideFilter() and then returns early only when loadingProgress is visible. That view is the determinate download progress. For a local image there is probably no download, so loadingProgress stays hidden and the guard never trips, even though a load is running. What shows during that load is the progressBar spinner. As a result, a second call starts another load on top of the first.

I will also treat progressBar as busy, but only when isLocalImage is set. That way the remote path keeps its current behaviour, even if the spinner shows up there for some other reason. hideFilter() still runs before the check, as it does today. The activity's solid mode gets the same treatment in downloadWallpaper and loadWallpaper. A test should show that a second call is refused for a local image while the spinner is up, and that a remote image is still gated only by loadingProgress.